The home screen fragment no longer builds. The project has moved from the old Android support libraries to AndroidX. Several shared app classes have also been renamed or moved: the application class, the environment and network helper, the preference-keys holder with its team logo table, the preference utility, and the round image view. This fragment still points at the old names. It should compile against the new structure and behave exactly as before. That covers the team logo shown in the ranking card, the network and GPS state checks, and broadcast receiver registration.

Right now this fragment imports NonNull, Nullable, ViewCompat and SwipeRefreshLayout from the android.support packages. It also depends on App, AppConfig, SpKey, the old PrefUtil and the old RoundImageView location. The project has already moved to androidx and renamed or relocated those shared classes, so every reference here is stale. The fix is mechanical: point each import and call site at its new home. The fragment's logic should stay as it is. The sibling files make the mapping clear. App.getAppContext() becomes KfwApplication.getApp(). AppConfig becomes AppEnvUtils. SpKey.logoIds becomes PrefKeys.RANKING_LOGO_IDS. PrefUtil now lives under drd.utils, and RoundImageView under ui.account.introduce.

One alternative would be to leave thin forwarding shims under the old names, so this file and its neighbours compile untouched. I don't want that. It keeps two names alive for the same thing and hides the migration. The other call sites, such as the rush-order fragment, the team pager fragment and the download helper, are already being switched to the new names directly. Doing the same here keeps things consistent. The support-to-androidx moves are one-to-one, since SwipeRefreshLayout maps to androidx.swiperefreshlayout.widget and ViewCompat to androidx.core.view. Widget behaviour should not change. AutoSwipeRefreshLayout probably extends SwipeRefreshLayout, so it needs a check that it has been migrated too.

The environment helpers need a closer look. setNetState becomes AppEnvUtils.checkNetwork and setGpsState becomes checkGpsEnabled. The names suggest the same role, but "check" might only report a result where "set" also updated shared state or showed a prompt. I need to confirm that these still do what the view contract's setNetState and setGpsState promise before I treat this as a pure rename.

Broadcast registration has an invariant worth keeping. The receiver is registered on the application context, and unregistering must go through that same context. Both registerBroadcast and unregisterBroadcast move to KfwApplication.getApp() together, and I'll update the comment that names the accessor. The null guard in unregisterBroadcast stays, so unregistering before registering is still a no-op. Unregistering a non-null receiver that was never registered would still throw, just as before.

The team logo branch indexes logo - 1 when logo > 0 && logo <= 30, and otherwise falls back to index 0. The team pager fragment has the same bounds. Both are switching to PrefKeys.RANKING_LOGO_IDS, so that array has to hold at least 30 entries in the same order as the old logoIds. Otherwise a logo of 30 goes out of bounds or shows the wrong picture. I'll check its length and ordering against the old table. Beyond this file, any other users of the old names still need sweeping, as do layouts that reference RoundImageView by its fully qualified class name.

The main test is that the module compiles with no leftover android.support or old global imports. After that, the logo mapping should be pinned at its edges. A logo of 0 or a negative value shows the first logo, 1 shows the first, 30 shows the thirtieth, and 31 falls back to the first. A test should also confirm that registering then unregistering a receiver through the fragment works without IllegalArgumentException, and that unregistering null does nothing. A quick manual pass on the home tab should cover pull-to-refresh and the network and GPS state prompts.